The PSAP user EQ debug screen always shows the first device it was opened for. Opening it again for a different node or view model returns the old fragment bound to the old node. Each opening should show the node and view model actually passed in.

Right now the companion's newInstance caches a single fragment in a nullable field. The first call builds one from the given node and view model. Every later call returns that same object and ignores its arguments. That is why a second device's debug page reuses the first device's lssdpNode and viewModel. Reusing a Fragment instance across transactions is also fragile, because a fragment that is already attached or was destroyed probably can't simply be added again.

The fix is to construct a new DeviceDebugPsapUserEQFragment on every call. Resetting the cache when the node differs would still share one view model and keep the reuse problem, so I'm not doing that. The cached field probably becomes unused. I need to check that nothing else reads it before removing it, and the class doc comment needs updating. A test should confirm that two calls with different nodes return distinct instances carrying their own lssdpNode and viewModel.